The GameKey class carries a version number (major, minor, patch), but its fields, constructor parameters and doc comment describe a game: cup index, ball position and life count. That misleads anyone reading or using it. Please rename it all in version terms so callers see what the three numbers mean. The wire format, equality and hashing must stay exactly as they are.

Today GameKey holds three public ints, cupIndex, ballPosition and lifeCount, tagged with MessageCode 16, 17 and 18. The three-argument constructor fills them in that order. equals compares all three, and hashCode shifts the first by the other two. The class is really a version triple, so the game names are just wrong labels. I rename the fields to major, minor and patch and the constructor parameters to match. I assign through this because the parameters now share the field names. I also rewrite the class comment and the hashCode comment so they name the new fields.

I keep the MessageCode values 16, 17 and 18 on the same positions. The serialized form depends on those codes, not on the field names, so messages should decode as before. I leave the hashCode computation alone in this step, so hash values stay the same for the same inputs. These are public fields, so every other place that reads or writes cupIndex, ballPosition or lifeCount has to move to the new names. A project-wide search should find them. A test should pin down that the constructor maps its arguments to major, minor and patch in order, and that equals still requires all three to match. It should also check that a round trip through the message codec keeps the codes and values unchanged.